A crawled page whose Content-Type names a charset the JVM does not support (for example "x-unknown") should not break header parsing. It should fall back the same way an illegal charset name does. Separately, configured extra request headers whose value contains ": " are currently dropped. They should be sent with their full value.

Right now the Content-Type handling in HttpClientUtil resolves the charset and catches only IllegalCharsetNameException. A name that is well-formed but unknown, like "x-unknown", makes Charset throw UnsupportedCharsetException instead. That exception escapes the catch, so the response fails rather than taking the same fallback path that logs at debug. I'll widen the catch to a multi-catch covering both exceptions. Catching IllegalArgumentException would be broader, but it could hide unrelated errors. A test should crawl a page served as "text/html; charset=x-unknown" and check that the charSet field comes out as utf-8, which I assume is the existing fallback.

The added-headers loop splits each line on ": " and keeps the line only when exactly two parts come back. Any header whose value itself contains ": " therefore gets skipped without notice. Passing a limit of 2 to split keeps everything after the first separator as the value. Lines with no separator still produce one part and are still skipped, as before.